The Epoxy model for auction guests in the guest list still refers to the list library through short, opaque names: base interfaces, listener types, the controller and view holder types, and every overridden hook. Their meaning is unclear. That makes the class hard to read and review, and fragile against the real library API. I want it written against the library's public, descriptively named API, with exactly the same behaviour: the same bind and unbind ordering, the same validation messages and the same layout. The sibling models should be brought in line the same way.

Today AuctionGuestModel extends GuestItem and implements an interface called w together with AuctionGuestModelBuilder. It holds four public listener fields typed h0, j0, l0 and k0. It overrides methods named r0, f0, s, Q0, V0, x0 and E0, and calls helpers such as s0, R0, L0 and F0. The package g.a.a and these one- and two-letter names are unclear. The only way to tell what each one does is from its body and from the comments. For example, one comment says the bind listener runs before the check with the same position, and another says superclass unbind runs first. Nobody can tell which library contract a method fulfils, and any override whose name no longer matches the library fails to compile under its @Override.

The fix is to express the class purely in terms of the Epoxy API it already follows. w becomes GeneratedModel, and n_2 and v_2 become EpoxyController and EpoxyViewHolder. The hooks become addTo, handlePreBind, handlePostBind, unbind, createNewHolder, getDefaultLayout and id. The helpers become addWithDebugValidation, validateStateHasNotChangedSinceAdded and onMutation. Listener calls become onModelBound and onModelUnbound. I'm only renaming to the library's names and not restructuring into a different base class, because the existing bodies already match the generated-model contract one for one. Keeping the bodies intact is what preserves behaviour.

The mapping needs care in a few places. The listener types are easy to cross. l0 is the visibility-state-changed listener and k0 is the visibility-changed listener, so the field oddly named swipeListener becomes an OnModelVisibilityChangedListener, and visibilityListener becomes the state-changed one. I'll keep the field names as they are so nothing that assigns them breaks. V0 took no arguments, but the library's createNewHolder takes a ViewParent. I'll add that parameter, which the body ignores, and it still returns a fresh GuestItem.ViewHolder on every call. E0(long) maps to id(long) and still returns this. F0 with a CharSequence maps to the CharSequence overload of id, so setNameFilter keeps calling the same target it calls now. Whether it should be doing that is a separate question.

The ordering must stay exactly as it is. In handlePostBind the bind listener fires first, then validation runs with the message "The model was changed during the bind call." and the same position. handlePreBind only validates, with the message about the model changing between being added and being bound. unbind calls super.unbind before notifying the unbind listener. setGuest and setOnBindListener still call onMutation before mutating state. addTo still calls super.addTo and then addWithDebugValidation, and getDefaultLayout still returns R.layout.checkin_guest_list_item.

This can't land alone. AuctionItemModel, HelpContentEpoxyModel, GuestTicketModel and the other models written in the same style need the same treatment. GuestItem's own methods also have to expose unbind, id and the other names under the library names, or the super calls won't resolve. The builder interface probably needs a look too, for id and any renamed setters. Generated-model code elsewhere that sets these public listener fields should keep compiling, because the field names don't change.

A test should pin down the behaviour more than the names. It should check that a bound listener is invoked with the model, holder and position before the post-bind validation. It should check that unbind calls the superclass before the unbind listener, that createNewHolder returns a distinct holder each call, that getDefaultLayout returns the check-in guest layout, and that id(long) and setGuest return the same instance. Mutating after addTo should trip the validation with the exact messages above. Compiling against the real library is itself a check that every override lines up.